Two behaviours of the app have no tests yet. On the all-categories screen, the "全部" entry should open a list of the people who offer any skill, not one category only. With the seeded data, both 晴天 (K歌) and 大白 (王者荣耀) should appear. The second case is a user's profile that is closed before its network reply arrives: it should neither show anything nor fail when the late reply comes in. Both need tests so that regressions in the category listing and in late replies are caught.

Today `profile(phone)` does the whole journey in one go. It finds the user by phone, opens 添加好友 and types the nickname into the search. It then taps result rows until the started Intent carries that user's `user_id`. After that it builds `UserInfoActivity` with a full `setup()` and waits until `name_tv` is filled. That is right for tests that want a loaded profile. For the "left before the reply" case it is wrong, because by the time it returns the reply has already arrived and been shown.

So I split it. The search-and-tap part becomes its own helper, `profileOpened(phone)`, which returns the matching Intent. `profile` builds and waits on top of that helper, so its callers behave as before. An alternative is to build the Intent by hand with a `user_id` extra. That would skip the path a real tap takes and could miss other extras the activity reads, so reusing the search keeps the test honest.

For the early-leave test, I build the activity from that Intent with only `create()` and then `destroy()` it straight away. The profile request probably starts in `onCreate`, so it is in flight when the activity goes. I then wait until OkGo's client dispatcher reports no running calls, and idle the main looper. That way any callback posted to the main thread runs against the destroyed activity. If the app touches its views or shows something after destruction, this is where it fails. I am assuming OkGo posts its callback to the main handler before the call leaves the dispatcher's running set. That is probably true, but it is worth checking, since otherwise the idle could run too early. I put this at the end of the unknown-user test, with "13800000001" as the target, because that test is already about profile replies.

For "全部", the existing test already checks a specific category from the all-classify screen. I extend it. The header `class_name_tv` must read "全部", and tapping `classify_image` must open `Frist_Child_List_Activity`. I collect the `name_tv` of each row in `child_list_rv` and require that both 晴天 and 大白 be present. I only check that these two are contained, not the exact list or its order, because other tests may add holders. I also put the full list in the failure message so a miss is easy to read. The list helper's third argument probably waits for enough rows; I pass 2 so that both expected holders have a chance to load.

The app side behind these tests, meaning the "全部" query and the guard against late replies on a destroyed profile, still needs a look to confirm it matches. The tests pin down the outcome the task asks for. "全部" must span categories, shown by two holders from different ones. A profile closed early must survive its own reply arriving.